The demo-project onboarding overlay in the gallery highlights the first grid cell, but the highlight just sits there and is easy to miss. It should pulse, growing slightly and fading out, so the user notices the demo project. The overlay should also take its drawables from the gallery module's own resources instead of the shared registry, so the view depends only on what its module provides.

GalleryDefaultProjectOnboView already builds an anchor view over the highlighted rect and imports Animator, AnimatorListenerAdapter and AnimatorSet, so a chained animation fits in naturally. I want a small helper that takes a view and a delay and returns one Animator. It scales X and Y from 1 to 1.2 and fades alpha from 1 to 0 over 1000 ms, starting after the given delay. I use ObjectAnimator.ofPropertyValuesHolder rather than view.animate(). A ViewPropertyAnimator cannot go into an AnimatorSet, and a returned Animator can be staggered by delay across several anchor copies and restarted when it ends. Scaling uses the default pivot, which is the view's center, so the ring grows evenly around the cell. Whoever restarts the pulse has to put scale and alpha back to 1, because the animator ends with the view invisible.

Drawable references now come from app.gallery.R.drawable, imported under the alias PhotoResources, so existing call sites keep their spelling. I still need to check that every drawable the view names actually exists in the gallery module. The dpToPx import from app.core.util is probably for sizing the anchor in dp. A test should pin down the animator's target values, its 1000 ms duration and that startDelay equals the delay passed in.